The listener that fills the partner-sell screen reaches the activity through a long row of separate presenter accessors, a different one for almost every view it touches. The names say nothing about what they return, and they are hard to keep straight when editing this callback. Every one of them appears to hand back the same activity. I want the listener to get that activity in one clearly named way, so the binding code is readable and safe to reorder or extend. What the screen shows, and which listeners and item slots get attached, must stay exactly as it is.

When partnerSellIndexBean is non-null, the callback in PartnerSellIndexListener shows the data view through varyViewHelper, loads the avatar with ImageLoader3, sets the text fields (name, VIP level, the invite code line, balance, the three counts, and the "代售商品管理" label), attaches VipClickListener and GoodsListClickListener, and calls bindItemView for item0Layout through item5Layout with indexes 0 to 5. Each of these steps fetches the activity again through its own static accessor on PartnerSellPresenter: getViewF, getViewG, getViewH, and so on through getViewB. Every result is cast to PartnerSellActivity, BaseViewActivity or Context. That tells me they all return the same object, the presenter's attached view.

The problem is maintainability, not behaviour. The letter suffixes are unclear and carry no meaning. The image-load line even needs a comment explaining that its Context must be a live activity. Anyone adding a field binding would have to guess which accessor to use or add yet another one. Having that many names for one reference also makes it look as if different views could come back, which is not the case.

I am going to add a single static accessor, getActivity(presenter), on PartnerSellPresenter and route every use in this callback through it. I am keeping the casts as they are, so the compile-time types and the runtime casts stay exactly what they are today. I considered fetching the activity once into a local variable at the top of the branch. That would be tidier, but it changes more than the naming at once. A single well-named accessor already removes the confusion and keeps each line recognisably the same statement. A local variable can come later.

The presenter side needs the new accessor. The old per-letter accessors probably become unused, so they can be deleted once I have searched the project for other callers. Letters missing from this callback, such as M, R, S and W, may be used elsewhere, so I need to check those before removing anything. I also still need to look at VipClickListener and GoodsListClickListener. If they reach the activity through similar accessors, they should move to getActivity as well, for consistency.

Behaviour should not change, and that includes edge cases. If the view has been detached or the activity is gone, getActivity returns the same thing the old accessors did, so any failure stays the same failure. I am not changing lifecycle handling here. The null-bean path still only calls setData on the view model and does nothing else. The pairing of item layouts with slot indexes must stay intact, item0Layout with 0 up through item5Layout with 5, as the existing comment asks. That pairing is the easiest thing to break in a mechanical edit, so I will check it by eye.

A test should pin down the observable binding. With a mocked PartnerSellActivity attached and a populated bean, it should check that each text view receives the expected string, including the "代售邀请码：" prefix and the stringified counts. It should also check that showDataView is called, that both click listeners are set, and that bindItemView receives each layout with its matching index. A second case should check that a null bean updates the view model and touches no views.